When an older database (from before 6.4) is opened and its tables are updated, its closing days stay in the old Closed table. The calendar screens and due-date logic now work from special days, so those holidays silently vanish. The update should carry existing closing days over into the new special-day storage one time, and leave new databases and already-migrated ones untouched.

Right now the table-creation routine gets the main connection, builds a DbModifier, and walks inCreationOrder(), either creating or updating each data object's table. Nothing in that loop moves data between tables. An old database therefore keeps its rows in CLOSED. The update then creates SPECIALDAY, and that new table starts out empty. I need the move to happen once, before the per-table loop runs, so SPECIALDAY does not exist yet when I check. The MigrateDoClosedToDoSpecialDays task already does the moving, so I only have to decide when it runs.

The condition I want is: not TODO_CREATE, CLOSED present, SPECIALDAY absent. That covers fresh installs and already-migrated databases, and it also stops a repeat run from importing rows twice. For the check I'll add a small hasTable helper that uses connection metadata getTables with the exact names. On SQLException it logs through Logger and returns false. The names are uppercase, and metadata lookups can depend on case, so that probably needs a look per database. A test should build a pre-6.4 database with CLOSED rows, update it, and confirm those rows show up in SpecialDay exactly once. A second update must not duplicate them.